Two fixes are needed in the shared SQL base class. Script lines that are marked for conversion are sometimes trimmed wrongly, which corrupts the statements. Also, connections are left open whenever the rollback during cleanup fails. Both should behave reliably.

In the script-splitting loop, when sqlConv is set, the code checks tempBuf for the prefix. It then strips the first character from script[i], not from tempBuf. tempBuf is probably a normalized form of the line, for example trimmed. If the two differ, for instance because of leading whitespace, the wrong character is removed and the statement is damaged. The fix is to take the substring of tempBuf, the string that was actually checked, so the strip matches the test. That result is then searched for strings[10], so it has to be correct.

In the cleanup method, con.rollback() runs before the null check, in the same try as con.close(). If rollback throws, for example with auto-commit on or on a broken connection, close is skipped and the connection leaks. If con is null, the null check also does nothing useful. I will give rollback and close their own null-guarded try blocks, the same way rs and ps are already handled, so close always runs. A test should check that close is still called when rollback throws, and that a null connection causes no trouble.